The profile initial avatar always draws its filled circle and its focus ring at a fixed 20dp radius, whatever size the composable is given. At sizes other than the default the circle is clipped or leaves a gap. The circle should scale with the avatar's size.

Right now the Canvas inside FioriProfileInitial fills the whole available space, but both drawCircle calls hardcode a 20.dp radius. That value probably matches a 48dp default avatar, because 20 over 48 leaves a small margin around the circle. When a caller passes a bigger or smaller size, the circle stays at 20dp. On a small avatar it overflows and is clipped. On a large one it floats in the middle. The composable already has a size parameter in Dp, so the fix is to derive the radius from it using the same proportion: size * 20 / 48. I keep the ratio instead of using half the size so the default still renders exactly as it does today.

The focus ring needs the same radius so it keeps overlapping the fill's edge, as the comment describes. I update that comment so it no longer mentions 20dp. The 2dp stroke width stays fixed. A test should check that at size 48dp the radius is still 20dp, and that at another size such as 96dp the circle scales to 40dp.